Several loaders repeat the same setup: they build a request for the signed-in user's uid and state, and each model restates that code 200 means success. This duplication makes the callers noisy and lets them drift apart. The wanted outcome is a single shared place for both the user request and the default success rule.

Today PageDataLoader.load creates an ApiRequest, sets the url, and copies uid and state from SdkCore.instance.currentUser() before adding game_key. The same four lines appear in AuthenticateAction and ApiClient.queryStatus, and in SdkCore.refreshUser with the user field in place of currentUser(). PageData also overrides isSuccess just to return code == 200, as ConfResult, AuthFlow and the EntryLoader model do. I want a static factory on ApiRequest that takes the url and fills in uid and state. I also want isSuccess to become a default method on ApiModel that returns code == 200. Then PageData only implements parse, and this file no longer imports SdkCore.

I prefer a factory over a base loader class because the callers share only the request setup. What each does with the result differs. Models that need a different success rule can still override isSuccess. Other ApiModel implementers probably should be checked so that any that override with different logic keep it. In refreshUser the values now come from currentUser() instead of the user field; that probably matches, but it needs a look. A test should confirm that the PageData request still carries uid, state and game_key. It should also confirm that a 200 answer counts as success and any other code does not.